The give-assignment screen has fallen out of step with its presenter and with the widgets it uses, so it no longer builds. The presenter now drives the screen's setup: the form labels and edit data, the "available later" date row, a default deadline time, a pick-only grading field, the two-column attachment list, the info tooltip, the empty-classes prompt, and checks on whether the screen is attached and whether a deadline is filled. The fragment should answer all of these and work with the current class selector, time-zone picker and tooltip, so teachers can create and edit assignments again.

Right now the fragment fills the class selector with setOptions and turns it on or off with setSelectable. The time-zone dialog callback reads .id from what it receives. The "available later" tooltip is built against viewBinding.rvMain with no position given. The contract's View interface now asks for nine more members, from setClassesEmpty to isDeadlineSet, and the fragment implements none of them. That alone stops it from compiling. The widget calls also look stale. As I read the current selector, it takes setItems and the standard isEnabled property. The time-zone picker seems to hand back the zone id string itself. The tooltip needs a parent that exists in the layout, which I take to be clMain. I still need to confirm each of these against the widget code before relying on it.

Most of the new members can reuse private helpers that already exist instead of adding new logic. setupForm runs setLabels, setEbookLabels, setEbookOrVideoHeader and setTestPaperLabels, then calls bindEditData only when assignmentData is not null, so a new assignment is never filled with stale values. showInfo goes to showLaterToolTip, the popup the info icon already uses, rather than a new dialog. setupDateFields calls updateAvailabilityVisibility once and again whenever checkBoxAvailableLater changes. That way the date row is right on the first draw as well as after a toggle. setClassesEmpty toggles only tvSelectClasses. I keep it apart from toggleClassSelection because that one also enables or disables the selector, and an empty selection should not lock the control.

setupTimeFields writes InteractionDateTimeUtil.getTimeAfterOffset(1, 15) into etDeadlineTime, but only when the field is empty. Otherwise it would overwrite a time that edit data or the user already put there. setGradingSystem sets the time again once grades arrive, so this is only the starting value. setupGradeSelection clears the key listener on etGradingSystem so the drop-down is picked from and never typed into. isDeadlineSet is true when etDeadline holds text. isLoadRequired returns isAdded, so grades and classes are not fetched for a fragment that has been detached.

setupAttachments puts a two-column GridLayoutManager on rvAssignmentFiles and builds AttachmentSubmissionLinksAdapter over attachments. Its click callback casts the payload to Int, removes that item and calls notifyItemRemoved. The cast assumes the adapter always passes a position. I should check that, along with whether later rows end up with out-of-date positions after a removal. setGradingSystem later rebuilds the list with the saved links, so this setup only has to leave a working, empty list in place.

In updateClasses I narrow classIds to ArrayList<String>, probably because the confirm flow it feeds now wants non-null ids. The map body that fills it needs a look to make sure it never adds a null id, and to decide whether a class without an id is skipped or treated as an error. The presenter calls for these nine members also need checking for order, because setupTimeFields and setupAttachments both assume setGradingSystem runs after them.

Tests should cover these points. setupTimeFields leaves an existing deadline time untouched and fills an empty one. isDeadlineSet flips with the etDeadline text. Toggling the "available later" box shows and hides the date row, and the row's first state matches the box. setClassesEmpty shows the prompt without disabling the selector. Removing an attachment drops exactly that row. Picking a time zone puts the returned string into etTimeZone. An edit opens with its saved values, and a new assignment opens with default ones.